The task detail screen no longer builds against the updated shared code. The inbox repository, the base view model, the navigation-result helper and the design-system components have all renamed their methods, types and parameters. The task detail view model and its composables still use the old names. They need to move to the new APIs so the screen compiles again. Loading a task, refreshing it, reloading after comments change and marking it complete should all behave exactly as they do today.

Today TaskDetailViewModel exposes its screen data as `state`, a StateFlow over TaskDetailState. It loads a task through `inboxRepository.getTaskDetails(id)` and marks it done through `inboxRepository.completeTask(taskId)`. While completion runs it holds a `TaskCompletedState` with isLoading true. It then replaces that with a success or critical snackbar type, with showCompletedMessage true in both cases. The repository now calls these operations `getEmployeeTask` and `markTaskComplete`, and the nested completion type inside TaskDetailState is now `TaskDetailCompletedState`. These are straight renames with the same arguments and the same Success handling, so I only swap the call sites and the import.

The less obvious clash is `state`. The pane now reads the scaffold state from `viewModel.state`, so the EncoreViewModel base probably claims that name now. Keeping our own `state` would shadow it or fail to compile. Renaming the base property would ripple through every screen, so I rename ours to `taskState` instead and leave the private `_state` backing field alone. The pane has to switch both reads at the same time. If either is missed, the wrong flow gets passed to EncoreView.

Alongside the view model, the pane, TaskFooter and TaskDetailSection all need their calls moved to the new design-system and navigation names. These are the footer button parameters, the section header, the action row card and the result observer. The footer's visibility flag is inverted there (`hidden = !showMarkComplete`), so that needs care. Tests should pin the completion sequence: loading first, then Success or Critical with the message shown. They should also check that onRetry makes no request while the task id is still null, and that loading calls `getEmployeeTask` with the id that was set.